The server-backed tests can only check presenters and models through Rx observables. The app now has real screens that show their results as lines of text, have buttons and input fields, and open one another. Nothing lets a test drive those screens against the mock server and check what they display. Requests also run on the IO scheduler, so a test cannot tell when a screen has finished showing its answers. We want tests to be able to start a screen, type into it, press its buttons and assert on what it shows, reliably and without sleeps.

Today the shared test base starts a MockWebServer whose dispatcher answers from the `answers` map. It offers a polling `waitFor` that idles the main looper and an `await` for observables, and it shuts the server down after each test. That covers presenter-level checks. It covers nothing at the level of the screens. The new base activity writes every result or error as a line appended to the `message` TextView. It adds EditTexts to `inputs` with a hint and Buttons to `actions` with a label. UI tests therefore need a small vocabulary built on those three containers.

The main problem is timing. Network calls subscribe on the IO scheduler, so results land on the main looper at some unknown moment. Polling can cope with that, but it is flaky and slow. Instead, in `startServer` I route the IO scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. Requests then run on the test thread, and once the main looper is idle every answer has been delivered and shown. I could have used a TestScheduler for IO, but then each test would have to advance it by hand. The trampoline keeps the ordering natural. Since other tests, such as the splash test, install their own computation handler, `stopServer` must call `RxJavaPlugins.reset()` so no hook leaks into the next test.

I add static helpers. `shown` reads the message text. `click` finds a button in `actions` whose label starts with the given text, because labels may carry amounts or counts after the name. `type` finds the EditText in `inputs` whose hint equals the string resource. `start` builds and sets up an activity with an intent and waits until it shows expected text. `waitShown` waits for later text after a click. `click` and `type` throw an AssertionError naming the missing label or hint, so a renamed button fails clearly instead of passing silently.

There are some edge cases. Prefix matching picks the first button that matches, so labels sharing a prefix need care in tests. `type` casts only after checking for EditText, because `inputs` might hold other views. `waitFor` still idles the looper, which now flushes everything synchronously. It is probably still worth keeping for anything on the computation scheduler or for posted work.

Tests built on this should pin down a few things. A screen shows its server answer once started. Clicking a button sends the expected request and appends the result line. An error answer shows up as the formatted error line. The existing observable tests must keep passing with the trampoline in place.